In Mp4ParseUtil, the two methods that pull a single track out of an MP4 (one keeps the video track, the other the audio track) use opaque local names like `sTrack` and `movie1`. A reader has to work out from the handler check which kind of track each holds. Rename these locals so the code reads clearly, with no change in behaviour.

Both methods build a `Movie` from `videoPath` with `MovieCreator.build` and loop over its tracks. The first keeps the last track whose handler is "vide". The second keeps the last one whose handler is "soun". Each then adds that track to a fresh `Movie`, runs it through `DefaultMp4Builder`, and writes the container to the output path with a `FileOutputStream`. Both methods call the chosen track `sTrack` and the output movie `movie1`. Neither name says what the value is. `movie1` also looks like a numbered sibling of `movie` rather than the new single-track result. That is a readability cost, not a bug.

I'm only renaming locals. In the video method `sTrack` becomes `videoTrack`, and in the audio method it becomes `audioTrack`. In both, `movie1` becomes `newMovie`. I'm not pulling the shared logic into a helper, even though the two bodies are almost identical, because that would change structure and is worth its own separate step. All names are method-local, so no callers or other files change. One thing I'm not touching: if no matching track exists, `videoTrack` or `audioTrack` stays null and still goes to `addTrack`, exactly as before. No new test is needed beyond checking that existing extraction still gives the same output.